The game activity closes itself right after launch even when it runs under its expected package, so the game cannot be played. Separately, the calls that should show or hide the banner ad do nothing, so the banner never appears or disappears when asked.

On startup, onCreate calls finish() when the package name differs from MAD_Activity.PKG_NAME. It also calls finish() when the name's length is not 28. The comment says both checks should agree for the expected package. They do not, because the configured package, com.obdatra.game.mobile.tank.war, is 32 characters long. Every normal launch therefore ends with the activity finishing. I am changing the constant and its comment to 32 so the two checks agree again. I am leaving the check's structure alone. A launch test should confirm that the activity is not finishing after setup.

Further down, two runOnUiThread-style runnables, one for showing the banner and one for hiding it, have empty run() bodies. They should toggle adView between View.VISIBLE and View.GONE. I am using GONE rather than INVISIBLE so the hidden banner gives its space back to the layout. This needs the View import. A test could call each method and check adView's visibility after the main looper idles. I still need to check that adView is set up before either call can run.